The query code in our content provider is hard to read and easy to break. One URI registration under the current-deals authority spells the location path as a literal string, while every other path uses a table-name constant, so the two can drift apart silently. The join clauses are padded with pointless empty-string concatenations, and the projection lists use names like projectionS and pS that say nothing. I'd like this tidied so each join and projection reads clearly and all paths come from one source. Query behaviour, URIs and results must stay exactly the same.

The provider registers URIs with a UriMatcher under two authorities, and query() builds a SQLiteQueryBuilder per match. Under AUTHORITY_CURRENT_DEALS, CURRENT_DEAL_TABLE and LCD_TABLES already name their paths through constants, but LOCATION_QUERY is registered with the bare string "location". In the coupon-joined case, the COUPON_LOCATION_QUERY case and the LCD_QUERY case, the code merges several projection maps with projectionBuilder and hands setTables a join string built by concatenation. Several of those concatenations add "" either after " on " or at the very end, which contributes nothing to the SQL.

What goes wrong is maintainability rather than any wrong query. The literal "location" is a second copy of a path that LOCATION_TABLE is meant to own, so renaming the table would leave this registration pointing at the old path. The "" fragments make readers wonder whether quoting or aliasing was intended and got lost. The local lists projectionS and pS differ only in case and length, which says nothing about which join each belongs to.

My plan is to register the location path with LOCATION_TABLE, drop the empty-string pieces from the two join expressions that have them, and rename the lists to couponLocationProjections and lcdProjections so each names its case. The first query case already uses a list called projections, and I leave that name alone. I am not going to restructure the join building, for example pulling it into a helper or a constant per case. It is tempting, since the three cases look alike, but the joins differ in tables and key columns, and a helper would hide the exact SQL each case emits. The goal here is readability with no behaviour change.

The one thing that could change behaviour is the path. Replacing "location" with LOCATION_TABLE keeps the matched URI the same only if that constant's value is "location". I expect it is, because LOCATION_TABLE is used as the table name in the joins, but I need to check its declaration before relying on it. If it differs, external callers building .../location URIs would stop matching and get the provider's unknown-URI handling, whatever that is. In that case I would either keep the literal or make sure the schema's published URIs already use the constant's value. Removing the "" pieces is purely textual: the leading " on " and " = " keep their spaces, so the SQL strings are identical, with or without the two trailing empty concatenations. The renames are local to their switch cases, so nothing outside the method is affected.

Nothing else in the file should need to change. The projection maps, the default sort orders and the LCD join, which has no empty strings, stay as they are. It is still worth searching for other bare "location" literals in URI construction, for example in the schema class, so the constant really becomes the single source.

For tests, I would pin down that a location URI under AUTHORITY_CURRENT_DEALS still resolves to LOCATION_QUERY and returns the same rows as before. I would also assert that the coupon, coupon-location and LCD queries produce the same table expressions and column sets. A simple check is to compare the builder's built SQL for each case against the current output, which catches any accidental spacing or join-order change.